The report manager still speaks the old vocabulary. It is bounded by ReportInfo, casts to ReportData, and checks threads through ThreadUtils, while ReportSender and the request factory now deal only in ReportSnapshot and the newer core helpers. As a result, ReportSender cannot cleanly sit on top of the manager, and the generic type says nothing about how a report is sent. I want the manager to work directly on snapshots and use the current utilities. Subclasses should be required to provide the sending step, so the backoff and disk-caching framework can drive any concrete sender.

ReportManager keeps a list of pending reports guarded by its own monitor. It loads them from reportStore on a background thread and drops stale ones in removeExpired. In sendNext it walks the list from cursor, skips entries marked sending, and then either saves or hands the chosen report to a sender. The problem is the types it relies on. The bound is ReportInfo. removeExpired casts to ReportData to read maxSends. sendNext casts the picked entry to ReportInfo and then to ReportData before calling ReportSender.send. Meanwhile ReportSender is being moved from ReportTask to ReportManager<ReportSnapshot>, and ReportRequestFactory now takes a ReportSender. The old hierarchy no longer lines up with the classes that use it.

The direct fix is to make ReportSnapshot the bound, so that sending, attempts, maxSends and expiryTime all come from one type. The ReportInfo and ReportData casts then become ReportSnapshot. ThreadUtils.checkBackgroundThread becomes CommonUtils.checkBackgroundThread in the load path, in sendNext, and in the save path. I also want the framework to state its contract: an abstract send(T) on the manager, which ReportSender's existing send fulfils. I considered bounding T to something narrower, or rewriting sendNext to dispatch generically without the cast. But sendNext is a static method taking a raw ReportManager, and the lowest-risk path is to keep its shape and change only the types. The cast to ReportSender stays, even though the abstract method would now allow calling send directly. The redundant snapshot cast in removeExpired stays for the same reason. Both can be tidied later.

The logic itself must not change. removeExpired still drops a report if it is marked sending, if attempts exceeds maxSends, or if the current time is past expiryTime and attempts is above zero. An expired report with zero attempts is kept. In sendNext, when the network is down or no unsent report is left after cursor, reportInfo stays null and the pass ends in saveReports. Because T must now be a ReportSnapshot, any other subclass still using an older report type will stop compiling. I need to check for those, and each concrete manager now has to implement send.

A test should pin down the removeExpired rule at its edges: attempts equal to maxSends is kept, maxSends plus one is dropped, and an expired report with zero attempts survives. It should also check that sendNext skips reports marked sending, advances cursor, and saves when nothing remains or the device is offline. Finally, it should confirm the report handed to ReportSender's send is the same snapshot instance that was taken from the list.